View lookups across the app, in the main screen's second page, its tab fragments, the about page, the call screen and the preview screen, go through a separate hand-kept class of view-id constants instead of the generated resource ids. That indirection can drift from the layouts and adds another place to update whenever a view is added or renamed. Every lookup should use the layout's own resource ids directly. The tests that find views should do the same. Screen behaviour must not change: same views, same listeners, same tab switching.

In Main2Fragment.setupViews the pager, the radio group and the pager again inside the checked-change listener are all found through findCachedViewById using constants from ViewIds (qvpMain2, rgMain2). The listener's switch cases already use R.id.rb_main2_tab1 and R.id.rb_main2_tab2, so this one method mixes two sources of ids. The fix is to look up R.id.qvpMain2 and R.id.rgMain2 directly and drop the ViewIds import. The other choice would be to keep ViewIds as a thin alias layer. That still leaves a parallel table to maintain, and R.id is what the switch statement relies on anyway, so the alias layer buys nothing.

The same swap has to happen everywhere ViewIds is used. Main2TabFragment needs R.id.recyclerMain2Tab. AboutUsActivity uses upper-case names such as TOPBAR and TV_APP_VERSION, which map to R.id.topbar and R.id.tv_app_version. ShowPreviewActivity and CallShowActivity need image_view, video_view, btn_answer, btn_reject, tv_name and tv_address. Main2FragmentTest also uses ViewIds, so it changes too. Each mapping has to point to the view the constant stood for. I should check the layout files to confirm the R.id names exist with exactly that casing, because a mismatch would fail the build, or worse, return null at runtime if an id happens to exist in a different layout. Once nothing imports ViewIds, it is probably safe to delete, but I still need to search for remaining users first.

The fragment code is left alone apart from the ids. It keeps the redundant second lookup of qvpMain2, setSwipeable(false) and setCurrentItem(n, false). The test should check that the tab recycler is found through R.id.recyclerMain2Tab and lays out rows. It should also check that checking each radio button moves the pager to item 0 or 1.